The like/comment counter row (contest_like_count_layout) has a binding that maps only its root view and passes nothing to ContestLikeCountBinding. None of its views can be reached from code. The like button, like icon, like count, comment button, comment icon and comment count all come back empty. Screens that include this row need them to show counts and react to taps. That includes the contest image and video posts, which now hold this binding as an included layout. The binding should expose these six views so callers can use them.

Right now ContestLikeCountLayoutBinding sets sViewsWithIds to null. It asks mapBindings for an array of just one slot and calls the ContestLikeCountBinding constructor with only the component, root and a zero listener count. Its Javadoc even says "slots 1 to 0", so the slot range is empty. None of the id'd views in the layout (llLike, ivLike, tvLikeCount, llComment, ivComment, tvCommentCount) ever gets found. The post bindings for contest_post_image and contest_post_video now include this layout and hand it on as a ContestLikeCountBinding. Any caller that reaches through likeBinding would get nothing useful.

My fix is to register the six ids in a SparseIntArray at slots 1 through 6 and grow the mapBindings count to 7. Then I pass the casted views to the superclass constructor. The listener count stays 0 because the layout has no variables or includes. The order matters: it has to match the parameter order of ContestLikeCountBinding's constructor. So that constructor needs a look to confirm it takes a LinearLayout, a CustomThemeImageView and a CustomThemeTextView for the like group and then the same three for the comment group, in that order, and stores them in public fields. I keep clearing the root's tag with setTag(null) and the setRootTag call as they are. I also fix the Javadoc to describe slots 1 to 6.

A narrow edge case is that the ids are global R.id values shared with text_contest_layout (llLike, ivLike, tvLikeCount). That is fine, since each binding has its own map. A test should inflate contest_like_count_layout through the mapper and check that each of the six fields is non-null and of the expected view type. It should also check the same through an image or video post's included likeBinding.